The settings screen, like our other activities, reports usage analytics through calls with unclear single-letter names, so it is hard to tell which call records a create, a resume or a pause. Every call should read clearly, with the same tracking behaviour.

SettingActivity calls com.umeng.a.a.c(this) at the end of onCreate, com.umeng.a.a.b(this) in onResume after super.onResume(), and com.umeng.a.a.a(this) in onPause after super.onPause(). Nothing in the names says what each does. The same letters are also overloaded with other meanings. In MyWeiboActivity, b(this, "read_weibo") starts an event and c(this, "read_weibo") ends it. In WebzineActivity, a(this, "view_home") logs a one-off event. So a misread letter could pair the wrong calls without anyone noticing.

I'll import com.umeng.analytics.MobclickAgent and use its named methods. The mapping is onCreate for c, onResume for b and onPause for a. Each call stays in the same place as before, so the tracking order does not change. I'm making the same swap in the other activities so they stay consistent. The event overloads map to onEvent, onEventBegin and onEventEnd. A test, or at least a careful review, should confirm that each lifecycle method still calls the matching analytics hook, and that onResume and onPause stay paired.